Adapter code that colors option labels and list text calls an unclear, single-letter method `k` on the view holder. That makes it hard to tell what the calls do. The calls should read as setting text color, consistently across all adapters that set colors this way, with unchanged appearance.

In the option adapter here, when the user's answer contains an option's letter, `tvLable` gets the `circle_blue` background and a white text color. Otherwise it gets `circle_empty_blue` and `text_blue`. The color is applied through `helper.k(...)`, while the text right below goes through `setText`, and other adapters already call `setTextColor` on the same holder type (the answer card sets `Color.WHITE` that way). So `k` is probably the same operation under an unclear name. I will switch these calls to `setTextColor` with the same view ids and color arguments, so the selected and unselected looks do not change.

This is not just one file. The exam result, answer card, downloading list (including a chained call after `setText`), Q&A category and combo course screens use the same `k` pattern and need the same rename. There are also `j` calls, next to `setText` usage, that look like a text setter. I'll leave those for now and keep this change to color. A check should confirm that selected and unselected labels still render with the same text colors as before.